If someone has denied the phone-state permission once, the splash screen never asks for it again on later launches. It simply stays put, and the app cannot be used. Users who change their mind should see the permission request again. The splash screen should keep asking when a request can still be shown, and should not keep asking when the system would refuse it at once.

Right now requestPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale for READ_PHONE_STATE is false. After one denial the rationale flag turns true, so the guard skips the request. That is the exact case where a second prompt makes sense, and the app never shows one. The callback then calls requestPermission again whenever any of the three grant results is not granted, so the same guard swallows those retries as well.

I'll make requestPermission always issue the request. I'll move the rationale check to the denial branch of the result callback. There I only re-ask while the rationale flag is true. When the flag is false after a denial, the system has probably stopped showing the dialog, and re-asking would just come back refused at once in a loop. The "Please allow permission." toast still shows on every denial. A test should deny READ_PHONE_STATE, set the rationale flag to true, launch SplashScreen, and check that READ_PHONE_STATE is the first permission in the last request.